On the older user card screen, the organisation tabs break when the phone is rotated. Their pages come back without knowing which user they belong to, so they stop loading that user's organisations. After a rotation, the tabs should still request the organisations of the same user they showed before.

UserOrgFragment keeps userId and type only in fields that its two-argument constructor sets. When the system re-creates the fragment after rotation, it uses the no-arg constructor, which leaves userId null and type 0. The restored page then asks for organisations with no user. I want the constructor to also write both values into the arguments Bundle, and onViewCreated to read them back whenever arguments are present. The constructor keeps its existing signature, so current callers of UserOrgFragment don't need to change. I considered saving the values in onSaveInstanceState instead, but the arguments already survive re-creation, so that is the simpler route.

The test should open UserCardActivityOld with KEY_USER_ID set to "u2", recreate it, and then check that the /lookCardOrg request body still carries "viewUid":"u2". The fragment registers with EventBus in onViewCreated, so the test must also pause, stop and destroy the card afterwards. Otherwise the restored pages stay registered and can catch events meant for later tests.